Callers that hold a member's code can only get a barcode bitmap drawn from it. They have no ready way to show that code to the member, either as a full-screen page or as a dialog. They should be able to set the code and open either view directly.

Today the barcode generator only draws a member's code as a bitmap off the main thread. It reports back through its Callback with onBitmapLoaded or onLoadFailed. Screens that want to show the member barcode have to build and show the member barcode fragment themselves. I want the generator to hold the code, plus an enabled flag that callers probably already set, and to offer two entry points, one for the full-screen page and one for the dialog. The member barcode path itself does not use enabled.

Both views are the same MemberBarCodeDialogFragment and differ only in presentation. So I use one private show helper that builds the fragment with a Bundle holding "barcode" and a "style" of "page" or "dialog". It shows the fragment on the activity's supportFragmentManager under the tag "MemberBarCodeDialogFragment". This is better than two separate fragment classes. The code may still be null when show runs. The fragment still needs a look to confirm it reads those exact keys and copes with a missing barcode. A test should check that each entry point produces those argument values and that the fragment is added under that tag.